The public constructors of BottomSheetNotesInjectorFactory and its sibling injector factories still take a ParentInjector as the parent. Callers now hold an ActivityMembersInjector. The factories should accept that type directly, so that the activity-level injector can be handed in without adapting it. The three overloads and their variant selection should work as they do today.

Today BottomSheetNotesInjectorFactory has three public constructors that take an AppComponent and a ParentInjector. The first has no marker, the second takes an int marker and the third takes an Object marker. Each casts the parent to AndroidInjector and delegates to an internal constructor with variant 0, 1 or 2. The marker value is ignored, and only the overload picked decides the variant. The only thing that needs to change is the declared parent type, which becomes ActivityMembersInjector. The cast to AndroidInjector and the variant numbers stay exactly as they are. This probably assumes ActivityMembersInjector is an AndroidInjector, which I still need to confirm.

The same rename has to happen across the sibling factories. Some of them, such as ScreenInjectorFactory and ViewHistoryFragmentInjectorFactory, currently take ActivitySubcomponent rather than ParentInjector, and both forms should converge on ActivityMembersInjector. Call sites that pass a ParentInjector need a look. A test should check that each overload still yields variants 0, 1 and 2. Overload resolution between the int and Object markers must not shift because of the new parameter type.